On the TV stream screen, picking a channel from the related-channels panel (either the IPTV list or the regular list) can crash the app. Selecting a related channel should always switch playback and close the panel without crashing, even when focus can't be moved back to the player.

In both related-channel click handlers, whether IPTVRelatedChannelItem or RelatedChannelItem, I set panelIndex to 0, update currentSlug, and then launch a coroutine that calls playerFocusRequester.requestFocus(). Changing panelIndex and currentSlug triggers recomposition. The player node that owns the FocusRequester is probably not attached yet when the coroutine runs, or is in the middle of being replaced. Compose throws an IllegalStateException from requestFocus in that state, and the exception crashes the app.

Failing to move focus is harmless here, so I wrap the call in runCatching inside the same launched coroutine and drop the failure. The state changes stay before the launch, so the channel switch still happens either way. Guarding each call site keeps the fix local. A more robust option would be to wait for the player to attach, or to request focus from a LaunchedEffect keyed on currentSlug. That is a bigger change, and runCatching is enough to stop the crash. A test should select a related channel from each list and check that the app doesn't crash, the stream changes, and the panel closes.